The SoCoLive provider no longer lines up with the shared match-listing and stream models or the date-parsing helper that the other providers use, so it needs to be brought back into line and build again. While it is being touched, fix a visible bug: each match card shows the room/message icon where the away team's logo should be, instead of the guest team's own icon. The wanted result is a listing that compiles against the current models, shows both team logos correctly, and keeps stream choices and their preference order as they are.

Right now, when SoCoLive builds each LiveSearch, it parses matchTime with `parseToLocalZoned` called as an extension on the string. It passes the constructor arguments by the names topic, tag, live, type and from. The stream builder labels each StreamSource through a `name` argument. Other providers are probably written against a refactored LiveSearch, StreamSource and parse helper, where the fields are time, blv, isLive, playerMode, provider and serverName and the parser takes the string as a plain argument. If so, this file is the one still using the old shape. I should confirm the current signatures before editing.

I'll keep named arguments and only change the names. Switching to positional arguments would also compile, but it is easy to shift a value into the wrong slot, and several of these are strings sitting next to each other. For the date, I'll wrap the call in `let`, so a null matchTime still yields a null matchDate and the apply block that handles the two-hour skip runs unchanged. The icon argument is a separate, real bug. The fifth positional value is the guest icon, but it is filled from `msg.icon`. It should be `liveItem.guestIcon ?: ""`, mirroring how the host icon is handled. The stream list must keep its order, HD FLV, FLV, HD HLS, then HLS. Absent links are skipped, so the list can still be empty, and a missing stream object still gives null. Only the labelling argument changes.

A test should check that guestIcon ends up in the away slot, not the message icon. It should check that blv carries the message nickname, with the sub-category name as fallback, and that isLive compares now with matchDate. A third check should cover the stream labels and their order when only some links are present.